The eraser layers' drawing code is hard to read because nearly every expression is wrapped in explicit `(float)` casts and `(Paint)null` casts. This is worst in the magnifier (`ZoomLayer`), where it buries the clamping and scaling logic. `ProgressLayer`, `ForegroundLayer` and `BackgroundLayer` have the same clutter. I want these expressions written plainly so the geometry can be read and reviewed at a glance. Rendering must stay exactly the same, pixel for pixel: the magnifier size, its side switching, the edge clamping, the eraser preview position, the progress text placement and the layer scales.

Today `ZoomLayer` computes everything in floats but spells out each widening. `zoomSize` is `(int)((float)width * 0.3125F)`. The side-switch checks compare `x` and `y` against `(float)(this.zoomSize + tailX)`. The translation and eraser-preview offsets cast `zoomRadius`, `width`, `height` and `zoomSize` to float before mixing them with `x`, `y` and `zoomFactor`. The four border lines and both `drawBitmap` calls do the same, and the bitmap calls also pass `(Paint)null`. None of these casts change the result, because Java already widens an int to float whenever it meets a float operand or a float parameter. The casts are noise, and they make the right-edge clamp formula, for example, much harder to check than it needs to be.

I will simply drop the casts rather than convert the fields to floats or add float copies such as a `zoomRadiusF`. Changing field types would spread to other code that reads `zoomSize` and `zoomRadius` as ints, such as the bitmap creation. It would also change the arithmetic in places where the integer behaviour matters. Dropping the casts keeps every expression's evaluation order and types the same, only written more briefly.

Where a cast wraps a whole integer expression, the integer division has to stay. `(float)(this.zoomRadius - eraserPreview.getWidth() / 2)` and `(float)(eraserPreview.getWidth() / 2)` both halve the preview size as an int, so an odd width truncates. Writing them as `eraserPreview.getWidth() / 2` inside the float expression still does the int division first, because `/` binds tighter and both operands are ints. A "helpful" change to `/ 2f` would move the preview by half a pixel. I have to avoid that, and the same rule applies to the integer-division centring in `ProgressLayer` (`(this.width - completeBitmap.getWidth()) / 2`, `this.width / 2 + this.textX`).

A few other spots need a closer look. `-(float)this.width` becomes `-this.width`, which negates an int before it widens. That is only different at `Integer.MIN_VALUE`, which is no view width. `-(int)this.tensOffset` in `ProgressLayer` parses as negation of the cast value, which matches the old `-((int)...)`. The truncation of the dimension values to whole pixels stays, because the `(int)` casts remain. For `drawBitmap(..., 0.0F, 0.0F, null)`, the float coordinates already pick the `(Bitmap, float, float, Paint)` overload, so a bare `null` is unambiguous. In `ForegroundLayer` and `BackgroundLayer`, `width * 1.0F / this.image.getWidth()` still evaluates left to right as float division.

The same cleanup belongs in the sibling layers, so the eraser tool code reads consistently: `ProgressLayer` text sizes, bitmap centring and percent offsets, and the `scale` computation in `ForegroundLayer` and `BackgroundLayer`. Nothing outside these expressions needs to change, and the comments describing truncation and clamping stay accurate.

A test should pin the behaviour that a careless cast removal could break. For a width of 1080 it should check that `zoomSize` is 337 and `zoomRadius` is 168. It should check that an eraser preview with an odd width gives an `eraserTransX` using the truncated half. It should check the left-edge and right-edge clamps of `transX`, and the top and bottom clamps of `transY`, at the `zoomRadius / zoomFactor` boundaries. It should check that the `leftSide` toggle flips at the same `zoomSize + tailX` thresholds. For `ProgressLayer` it should check that the completion bitmap's centring truncates, and that `percentOffsetX` equals the negated truncated offsets.